The XML element wrapper for the UpdateProducerResponse web-service response (and its sibling response wrappers) exposes its typed type instance under the odd name get$TypeInstance_2. Code that asks the element for get$TypeInstance gets only the generic type instance from XmlElement, not the specific anonymous complex UpdateProducerResponse type. Callers should be able to call the usual get$TypeInstance name and get the specific complex type back. The Return getters and setters must keep reading and writing the same "_Return" and "_Return_elem" properties.

Right now UpdateProducerResponse defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex UpdateProducerResponse type. setReturn, setReturn_elem, getReturn and getReturn_elem all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. The suffixed name is unclear and sits apart from the inherited accessor, so any caller using the standard get$TypeInstance name gets the untyped base result, and the typed view is reachable only through a name nobody expects.

I will rename the method to get$TypeInstance so it overrides the inherited one with a narrower, covariant return type. I could keep get$TypeInstance_2 and add an overriding get$TypeInstance that delegates to it, but that leaves two names for the same thing. A single override is simpler. The body must keep calling super.get$TypeInstance() explicitly. An unqualified call there would now recurse into itself. The override only compiles if the base return type is a supertype of the complex class, which the existing cast probably already assumes, but it is worth checking. The four property accessors switch to the new name, and the property keys stay the same.

The same rename applies to the sibling response wrappers: UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse, ValidateTemplateInLocaleResponse and the others. I still need to search the project for any remaining get$TypeInstance_2 callers. A test should check that get$TypeInstance on the element returns an instance of the specific complex type, and that setReturn followed by getReturn, and setReturn_elem followed by getReturn_elem, round-trip their values.